The DF800 maintenance and tuning panels decide whether they are supported by comparing the unit's DF type against a bare literal 5. That is hard to read and easy to get wrong. The check should name the DF800 model, so that every panel's support gate says what it means and the panels stay consistent.

Right now `EncMicroUpdatePanel_DF800.isSupport()` returns false unless `dfu.getDFType()` equals 5. The comment says only type 5 passes, whatever the command mode. Nothing in the panel says that 5 means DF800. The same magic number shows up in the LU ownership tuning panel, the LU obstacle panel and the upgrade panel, and the upgrade panel compares with `>=` where the others test equality. I want all of them to refer to the named DF800 constant on `DFUnit`. Defining a private constant in each panel would just copy the same number around again. So I add the `DFUnit` import here and replace the literal, keeping `!=` so the result does not change.

This only holds if `DFUnit.DF800` really is 5. I still need to confirm that. Behaviour must stay the same: a test should check that `isSupport()` is true for type 5 and false for its neighbours 4 and 6.